Several small bugs in the course tab fragment need fixing. When the view is recreated, the course list keeps its old items and the page number keeps its old value, so entries repeat or loading starts partway through. The coin count is not hidden when it is "null". After a profile update, an empty nickname or status shows as blank instead of "-", and the edit button still carries the old details. When loading a later page fails, that page is skipped for good. All of these should behave correctly.

In onCreateView the fragment calls callService(page) right after initial() and settingView(). It never resets courseObjectList or page. A fragment instance that gets its view recreated therefore appends page N onto a stale list. I'll clear the list and set page to 1 just before that call. The coin check currently reads getTotal_coin().equals("") twice with &&, so it is really just a check for an empty string and lets "null" through. It should be "null" || "". In the profile-update handler, only "null" is replaced with "-", and the existing comment says this differs from settingView. I'll match settingView by treating an empty string the same way. The handler also reads a fresh userDetail into a local variable but never stores it in the field. The edit button probably reads the field, so it would keep opening with outdated data. Assigning this.userDetail fixes that.

For paging, I assume the scroll listener increments page before it asks for more. Since I can't see it here, that still needs a look. When a response comes back with jsonArray null, the counter has already advanced. I'll decrement it only when page > 1, so the first page never drops to 0 and a failed later page is retried on the next scroll to the end. Tests should cover these cases: recreating the view gives a single, non-duplicated first page; the coin is hidden for both "null" and ""; an empty nickname or status after an update shows "-"; the edit button gets the updated details; and a failed page 2 is requested again.